During the PPPoE setup guide, when the network check fails and the screen retries after three seconds, the retry runs off the main thread. Any UI updates in that retry can then misbehave or crash. The delayed retry should run on the main thread.

In SettingGuidePppoeActivity there are two places that, when a check doesn't send the user to SettingGuideNoNetActivity, schedule a retry with Observable.timer(3, TimeUnit.SECONDS) and then call checkingNetState(). Both use subscribeOn(AndroidSchedulers.mainThread()). That has no real effect here. timer emits on its own default computation scheduler no matter where the subscription happens. So checkingNetState() is called on a background thread, and it probably touches views or starts activities.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in both places. This moves the emission, and so the lambda, onto the main thread. I don't pass AndroidSchedulers.mainThread() straight to timer as its scheduler. observeOn is the smallest change and matches what the code already meant to do. The subscription is still not disposed when the activity goes away. I'm not changing that here, but it may be worth a look. A test should check that checkingNetState runs on the main looper after the delay.